MqttPublishHandler's constructor takes its selector as an opaque `int i`, and `accept` copies `kind` into a throwaway local before switching on it. The handler should read plainly, with clear parameter names and direct use of the field, and its dispatch must stay exactly as it is.

MqttPublishHandler is a Consumer whose integer `kind` picks a branch in `accept`. Before the switch, `accept` casts the object to Mqtt5Publish, and case 0 hands it, along with `client` and `scope`, to MqttCommandClient$commands$1.handleCommandPublish. The constructor names the selector `i`, so callers and readers cannot tell what it means. `accept` also stores `this.kind` in a local `i` just to switch on it. Because `kind` is assigned once in the constructor and the class is final, the local adds nothing.

I will rename the parameter to `kind` and switch on `this.kind` directly. Neither renaming affects callers, and neither changes which branch runs or the order of the cast. MqttSessionTask has the same `int i` pattern, and it also needs its Function0 import pointed at kotlin.jvm.functions, so I will change it in the same pass. A test should check that kind 0 still sends a publish to handleCommandPublish with the same client and scope.